Many methods on the tournament screen and its base canvas have names that say the wrong thing. The method called startGame only frees the menu images, and startGameClear frees the match images. drawInstructionsScreen actually draws team selection. The handlers named Options, About, Help and Score actually handle the team, layout, mode and results screens. The drawAbout, drawHelp and drawOverlay methods draw the layout choice, the mode choice and the next-match screen. Readers are misled about what each screen does. Names should describe the real behaviour, comments should match them, and nothing the game does should change.

Right now the screen dispatch in GameCanvas sends each numbered state to methods whose names have nothing to do with that screen. State 3 calls handleOptionsKey and drawInstructionsScreen, yet the subclass uses them for the team grid: 15 teams on a 5-column flag grid, where up and down move by 5. State 21 goes to handleHelpKey and drawHelp, which run the mode choice drawn over the main menu. State 22's drawOverlay draws the next-match screen. State 23's drawAbout and handleAboutKey pick the layout that sets the enemy lane pattern. State 109's handleScoreKey handles the results screen. The two cleanup methods are the worst. startGame nulls flagImages, strengthImages, roundImage and the other menu images, and startGameClear nulls digitImages, starImages and the other match images. Neither one starts anything.

I'll rename each method after what it does. Team, layout, mode and results become handleTeamKey, handleLayoutKey, handleModeKey and handleResultsKey. The draw methods become drawTeamChoice, drawLayoutChoice, drawModeChoice and drawNextMatch, and the two release methods become freeMenuImages and freeMatchImages. The bodies stay exactly as they are. I considered keeping the old names and adding explanatory comments, but every call site in the key handler and paint switch would still read wrongly, so renaming is the only fix that helps the person reading the dispatch. While I'm here, drawMenu's parameter selectedIndex2 becomes cursor to match the abstract declaration. I'll also join the oddly split parameter lists, where the closing parenthesis sits on its own line, into single-line signatures.

The base class needs the most care. Most of these are abstract there, so the compiler will complain if the subclass and the base disagree. drawInstructionsScreen is different: GameCanvas has a concrete default that draws the background and the text "Instructions", and the subclass overrides it. If I rename only one side, the code still compiles. The override would silently become a separate method, and state 3 would fall back to the base body. So I'll rename the base method and the subclass method together. I also need to check whether the overrides carry override annotations, because without them a missed spot fails without any error. I'm not touching the base default's body or its text in this change.

Every call site needs the same rename. The pause-menu "continue" branch in GameCanvas calls startGame before toggling paused. The pause key path in the subclass calls startGameClear before switching to screenState 12. handleAboutKey calls startGame, and handleScoreKey calls startGameClear. Comments name the old methods too. The note in loadRoundBackground mentions drawInstructionsScreen, the gameImagesLoaded note mentions startGameClear, and the results-screen note mentions handleScoreKey. All three need updating so they don't point at methods that no longer exist.

The risky spots are the callers I haven't looked at yet. drawMenu, freeMenuImages and drawTeamChoice are public, so any other class that calls them by their old names has to be found. A project-wide search for each old name should turn those up. The names startGame and drawHelp are generic enough that I'll read each hit rather than blindly replace it.

Since behaviour shouldn't change, a test should confirm the routing rather than any new logic. It should check that states 3, 21, 22, 23 and 109 still reach the subclass implementations, and especially that state 3 draws the team grid and not the base "Instructions" screen. Pausing and resuming should still free and reload the match and menu images as before. Confirming the project compiles with no abstract methods left unimplemented covers most of the rest.